The mission settings model names most of its fields after things they do not hold. The trim start and end waypoints sit in "delay" and "maxSpeed", map type in "pitch", finish action in "repeatCount", curved path in "photoCount", the altitude ceiling in "speedLimit", and so on. The camera/settings panel code reads as if it sets obstacle avoidance or recording when it is really picking the speed or gimbal mode. That makes the panel hard to follow and easy to break. Every setting should be named for what it means, and the app's behaviour and saved mission format should stay exactly as they are.

CameraController wires every radio group and stepper in the mission panel to MissionSettings, but the accessors it calls have nothing to do with the controls. The fixed or waypoint speed choice goes through setAvoidanceEnabled. Heading mode goes through setGimbalLock, gimbal mode through setRecording, and the finish action through setRepeatCount. The flight path uses setPhotoCount and hasPhotos, the map type setPitch, and the 500 m and -200 m altitude options setFastMode and setAltitudeOffsetEnabled. The trim feature keeps its start and end waypoints in delay and maxSpeed. Repetitions live in getFlightMode, the tag list in getWaypointNames, and the altitude range text is built from getAltitudeOffset and getSpeedLimit. The code works, but every reader has to translate each name. The comments already have to explain that "start (delay) and end (maxSpeed)" carry the trim, which shows how much the names mislead.

The fix is a straight rename in MissionSettings. Each field and its accessors get a meaningful name: waypointSpeed, waypointHeading, waypointGimbal, finishAction, curvedPath with isCurvedPath, mapType, highAltitudeAllowed, negativeAltitudeAllowed, firstWaypoint, lastWaypoint, repetitions, maxAltitude, minAltitude and tags. label and notes become zone and summary. I could instead add well-named wrapper methods and leave the old ones in place, but then each value would have two names and nothing would stop new code using the wrong one. A clean rename with no aliases forces every caller through the new vocabulary.

Behaviour has to be identical. The derived values stay tied to their setters: setHighAltitudeAllowed(true) still yields 500 from getMaxAltitude, and the default stays 120. Enabling negative altitude still yields -200 from getMinAltitude. toString writes the fields in a fixed order and inverts three booleans. That column order and those inversions must not move, or saved missions would parse differently. curvedPath stays an int set to 0 or 1, with isCurvedPath as the boolean read, probably derived the same way hasPhotos was. The trim encoding is the subtle part. On and off are stored as the sign of firstWaypoint and lastWaypoint, so the toggle negates both. When it is switched on, firstWaypoint is clamped to 1 through the waypoint count. lastWaypoint is set to the count if it is not past firstWaypoint, then capped at the count. The increment and decrement helpers keep at least one waypoint of gap between start and end. refreshWaypointUi treats a negative firstWaypoint as off. I'm only swapping names in these paths, so the comparisons and the -1 index offsets stay exactly as they are.

Other callers have to move too. WaypointMissionPlannerActivity clamps altitudes against the max and min values and picks the trimmed range from the first and last waypoints. It gates the heading markers on the heading flag and shows the summary in the info label. mergeTagsFromFiles reads the tags from activity.mission. Any loader or parser that calls these setters will also need updating, and I still need to look for those, since the compiler only catches callers that exist.

The tests in PlannerPanelsTest use the old getters, so they must switch to the new names. Their expectations stay the same: a finish action of 2, map type 0 after choosing the standard map, and 500 and -200 after picking both extended altitude options. I'd want tests to pin several things. Each radio button must land in the right setting. The trim toggle must round-trip a stored range through its sign. The serialized mission line must be byte-for-byte unchanged for a known settings object.

A few comments still use the old vocabulary, such as the syncMapType doc mentioning "Pitch values" and the activity comment about "a delay of 3 and a maxSpeed of 6". They are worth a follow-up pass so the prose matches the code.